The profile preview test taps the "previewPlay" button twice and then only checks that the player ends up STARTED. Because the player quietly tolerates calls made in the wrong state, a second tap could misuse the MediaPlayer without failing the test. The test should fail on any invalid-state call so that such a regression is caught.

Right now the create listener sets each shadow player's invalid-state behavior to EMULATE. With that setting Robolectric imitates a real device, which probably means an illegal call, such as starting or preparing from the wrong state, moves the player into an error state or is ignored instead of throwing. After the double click on "previewPlay" and a 600 ms idle, the test checks only that the state is STARTED. The media info provider gives 3_000 and 500, presumably duration and preparation delay, so the idle runs past preparation. A careless double-tap path could still get through if the final state happens to come out STARTED.

I am switching the behavior to ASSERT so that any out-of-order MediaPlayer call throws right where it happens. That pins down that tapping twice during preparation never issues an illegal transition. It is a better fit than adding more state assertions afterward. Nothing else in the test needs to change.